The live-tracking map observer, which handles GPS tracking data and draws the POI marker, uses members whose names are unclear: single-letter fields and methods on the marker options and on the location LiveData, plus an unchecked cast of a lazy field for the location-services check. This code is hard to read and does not line up with the public Maps and lifecycle APIs the rest of the tracking code now uses. The goal is readable code against those public APIs with the same behaviour. The marker should sit at the POI with the generated icon, anchored at its bottom centre. It should stay visible while the POI layer is shown or the POI is active. The POI distance should keep updating while the view lives.

Right now the observer first checks permission, then decides whether location services are on. To do that it casts `markerIconFactoryLazy.getValue()` to `LocationServicesChecker` and calls `isEnabled`. For the selected POI it builds a `MarkerOptions` by calling an unclear method `l` with the position and writing fields `q`, `r`, `s` and `u` directly. Judging from the comments, these are the icon, the anchor's x and y (0.5 and 1.0), and visibility (`poiData.visible || isActive`). It then starts location updates every 10000 ms and attaches `RaceLocationObserver` through an unclear method `f` on `LocationTracker.location`. The neighbouring listeners have already moved to `getValue`/`setValue` on their LiveData, and `LocationTracker.location` is now a plain `MutableLiveData<Location>`. That leaves this file as the odd one out.

I'll switch to the builder methods `position`, `icon`, `anchor(0.5f, 1.0f)` and `visible(...)`, and to `observe` for the location. The builders return the same options object, so ignoring the return value is fine, and each call sets exactly what the old field writes did. For the services check, I'll call a typed accessor on the fragment, `getMarkerIconFactory()`, instead of repeating the cast at each call site. I still need to confirm that this accessor exists on `TrackingMapFragment` and returns the checker. Its name fits poorly, but renaming it belongs in a separate change. I also need to check that `RaceLocationObserver` is an `Observer` of `Location` so that `observe` type-checks.

On edge cases: `startUpdates` does nothing without permission, but the observer still attaches. That is harmless, because LiveData only delivers values once they exist. The observer is bound to `getViewLifecycleOwner()`, so it goes away with the view. `DeviceHelper`'s observer removal and `stopUpdates` cover the sheet closing. I'll leave the bottom sheet handling that follows unchanged.

A test should check that the marker lands at `poi.toLatLng()` with anchor (0.5, 1.0). It should check that the marker is visible when the layer is hidden but the POI is active, and hidden when both are false. It should also check that `locationEnabled` follows the checker's `isEnabled` result.